When one of our protobuf messages is merged into a builder, a latitude or longitude of -0.0 in the source is dropped, so the builder keeps its old value. Serialization does emit -0.0. Merging should copy every value except +0.0, so merge and wire output agree.

Today mergeFrom guards latitude and longitude with a value comparison, other.getLatitude() != 0D. Numerically -0.0 equals 0D, so a negative zero in other is skipped and the builder keeps its own coordinate. NaN is unequal to everything, so it is already copied. The existing comment says outright that this differs from writeTo. The mismatch means merging two messages can give a different result than serializing the source and parsing it into the builder. That is the behaviour I want to remove.

I'll compare raw bits instead: Double.doubleToRawLongBits(x) != 0 is false only for +0.0. That copies -0.0 and every NaN payload. doubleToLongBits would also work for the zero case, but the raw form matches the writeTo wording. I'll replace the old comment with one that states the new rule.

The same pattern exists in the Partner builder, in another message's longitude and latitude, and in TravelStep's six coordinate fields, so all of those get the identical test. Other double fields elsewhere still need a look.

Tests should pin down three cases. Merging a source with -0.0 latitude over a nonzero builder yields -0.0. A source with +0.0 leaves the builder unchanged. A NaN is copied.